Every time the app plays a sound effect, a new MediaPlayer is created and never released. Over a session of button taps these players pile up and hold native resources. Each sound's player should be released once it finishes playing. Sound-disabled behaviour should not change.

Right now playSoundWithFileName, when isSoundEnabled is true, creates a fresh player with MediaPlayer.create, stores it in mp and starts it. Nothing ever releases it. The field is overwritten on the next call, so the earlier instance can only be reclaimed by GC, and its native resources stay held. Releasing in the method itself would stop playback immediately. Releasing the previous mp on the next call would still leave the last player open, and it would cut off overlapping sounds. Registering MediaPlayer::release as the completion listener before start ties cleanup to each player's own end of playback. Every instance is freed independently. I'll update the doc comment to say so.

The existing test already checks that the first shadow player is STARTED with the right resource id. I'll extend it so it idles the main looper for a second and then asserts that the player reaches ShadowMediaPlayer.State.END, which proves the release actually happened after completion. That needs the ShadowLooper and TimeUnit imports.